When WG writes reversal rows for a policy with several POLICYLIST entries, every row gets the entry count as its serial number. With three entries, all three get serial 3. Each reversal should keep its own entry's serial, as the original row does. The log row written before sending should also keep the message XML.

In the reversal loop, `newPrpJplanFeeDto.setSerialNo(policyList.size())` gives every reversal row the same serial number. That number does not match the original rows, which carry each entry's custseq. Anything that later matches a reversal to its original by certiNo and serial number will then pair the wrong rows, or collide when there are several entries. The fix is to take the serial from the entry itself with `Integer.parseInt(policy.getCustseq())`, not to invent a counter. A loop index would only match the originals if custseq happened to run 1, 2, 3. If custseq is empty or not numeric, parseInt throws, so entries must carry a numeric custseq.

Separately, the send path inserts the log row and sets its pay certi type to "normal", but never stores the message itself. If the send throws, the row has no delivered flag and probably nothing to resend. So I store `unXml` on the row via `updateXmlContent` right after the pay certi type is set. A test should pin down two things. Three POLICYLIST entries with distinct custseq values should produce reversal rows with those same serials. The log row should hold the XML.